The number picker decides its text colour by comparing the app status to the raw number 1. A reader has to guess what 1 means, and the check silently breaks if the status values are ever renumbered. It should compare against the named "on" status so the intent is obvious.

CustomPicker restyles its inner EditText as the framework adds child views. It casts the context to MainActivity and reads getAppOperate().getStatus(). Status 1 gives white text, and any other status gives the status_title colour. That 1 is a bare literal with nothing tying it to the status definitions. The same tidy-up is going on elsewhere in the project, where raw SDK numbers, preference keys and default SSID and password strings are being replaced with named values.

I'll compare against AppOperate.STATUS_ON and import AppOperate. This only keeps the current behaviour if that constant really equals 1, so I need to confirm that in AppOperate first. I could move the colour choice into AppOperate, but a named comparison is the smallest change and keeps the existing comment accurate. The cast to MainActivity stays as it is. A test should check that white is used when the status is on and status_title otherwise.